On the "mine" tab, the test confirms the user's car name (朗逸) and valuation, but it never checks that the car's picture is actually shown with real size. The picture could collapse to nothing, leaving the card without its image, and no test would notice. The card should show the picture at a visible size.

Right now the MineTabTest case waits for the list under mine_refresh to show "迁入标准". It then checks the name in tv_my_car_name, the "估值…万" valuation format, and that SmartRefreshLayout's empty-content message is absent. None of that looks at card_my_car_pic. A picture card that lays out at zero or near-zero height would still pass every check. I want the test to fail when the image isn't given real space, since that is the visible symptom a user would report.

I'll assert on height rather than on visibility or width. An empty image container can still report VISIBLE and stretch to full width, but it has no height. I'm using a floor of 40dp, converted through the display density, not raw pixels, so the check doesn't depend on the emulated screen. The assertion goes right after the name check, once the list has loaded, so the layout has already been measured. The card layout or its binding probably needs a look to make sure the picture reserves that height.